When some configured ad units are not loaded, interstitials in the multiple-interstitial manager can get an index that doesn't match their position in the list. Ad-unit ID checks can also match the wrong unit. Each interstitial should carry its real list position, and ID checks should match exactly.

In the build loop, each interstitial gets `setIndex(i)`, the position of its `AdUnitEntry` in the config. The loop probably skips some entries, so `mInterstitialAds` can end up shorter than the config. Any later lookup by index would then reach the wrong ad or run past the end. Using `mInterstitialAds.size()` just before the `add` ties the index to the slot the ad actually takes. The multiple-rect manager has the same bug, so it needs the same fix using `mContainer.size()`. That class also needs its `mReloadHandler` callbacks cleared on destroy.

The ID check uses `id.contains(item.getAdUnitId())`. A short ad unit ID that is a substring of a longer one gives a false match. The same ad unit ID under a different vendor also matches. I'll compare for equality against the vendor key plus the ad unit ID. This assumes the incoming id is built in that exact form, which I still need to check at the callers.

Tests should cover:
- a config with a skipped entry, where the indexes must stay contiguous;
- overlapping IDs, which must no longer match;
- the same ID under two vendors, which must match only its own vendor.